The group-name selector, like several sibling selectors, uses opaque short names for its lambda base class, function interface and null checks, so nobody can tell at a glance what it checks or fails on. It should use the standard Kotlin runtime names so readers can follow it, with the same behaviour.

Right now `GroupNameSelector` extends `t5.m_2` and implements `s5.l_2`. Its `selectGroupName` calls `t5.l_2.f(it, "it")` on the incoming group, reads `getGroupName()`, and then calls `t5.l_2.c(groupName)`, which the comment says fails on a null name. The behaviour is fine; the names are the problem. I map them to the Kotlin runtime they match: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNull` for `c`. The sibling files also use `e`, which maps to `checkNotNullExpressionValue`.

I could have swapped in `Objects.requireNonNull`. I'm not doing that because it would change the exception messages callers see. Keeping the Kotlin intrinsics keeps the failure semantics. The same names appear in `TickerNameSelector`, `GroupIdSelector`, `SortOrderSelector` and `TickerUtil`, so those need the same treatment. I should also confirm that the Kotlin stdlib is still on the classpath. A test should pin down two cases: a group with a name returns that name, and a group with a null name still fails rather than returning null.